The chat message adapter still checks for blank strings through the project's own `strings.StringHelper` helper. That helper is confusing: some of its functions are named for one thing but do another, and some take their arguments in a surprising order. Other files are moving to the standard Kotlin string functions, and this adapter should move with them. Reply handling must not change. A whitespace-only reply nickname or reply content still counts as absent, and legacy "@nickname" parsing still applies only to messages without explicit reply information.

The adapter calls `StringHelper.isBlank` in three places. The first decides whether the server's reply nickname is usable, and if so it takes `replyNickname` and the raw content. The second decides whether to look up a reply target through `adapterOwner.findReplyTarget` because the server sent no quote. The third, inside the loop over `messages`, picks which messages with no `getReplyToId()` and a null-or-blank reply nickname go through `ReplyParser.parseTagged2`. Each call sits behind a null check that short-circuits, so a null string never reaches the blank check.

I want these on `kotlin.text.StringsKt` because the helper can't be trusted in general. Elsewhere its `lines` actually trims, its `removePrefix` takes the prefix first, and its `contains` is sometimes called with no ignore-case argument. So this can't be a blind rename of every call. In this file, though, only the one-argument `isBlank` is used, which leaves no argument order to get wrong. The one thing to confirm is that blank still means empty or whitespace-only. If the helper was stricter or looser than that, a nickname like "  " would change behaviour. I'll swap the import and the three calls together. `StringHelper` probably can't be deleted yet, because other files still import it. This adapter just shouldn't depend on it.

Tests should pin down three cases. A message whose reply nickname is only whitespace falls through to legacy "@nickname" parsing. A reply with a valid nickname but empty or whitespace content triggers the reply-target lookup. A non-blank server quote skips that lookup and shows the content unstripped.